The wish list feed interactor's client stream no longer matches what its callers expect. Its override returns whatever `ClientFacade2.getLocalClient()` gives back, which is no longer the observable stream the interface declares. The feed should again expose the local client as an Observable of `ClientPlainObject`, so the code compiles and consumers can subscribe as before.

Right now `clientObservable()` in `WishListFeedInteractor` is an expression-bodied override with an inferred type, simply forwarding `clientFacade.getLocalClient()`. The name and the interface contract suggest an `Observable<ClientPlainObject>`. But `getLocalClient()` probably returns a different Rx type now, likely a Maybe or Single, so the inferred type no longer satisfies the override. I'll keep the facade untouched, since other callers probably rely on its current type, and adapt here with `.toObservable()`. I'll also write the return type explicitly, so a future change in the facade fails at this line rather than leaking a surprising inferred type. That means importing `Observable` and `ClientPlainObject`.

One edge case: if the source is a Maybe, a missing local client now gives an Observable that completes without emitting. Subscribers should treat completion-without-value as "no client" rather than waiting for an item. A test should check that a stored client is emitted once and completes, and that an absent client completes with no emission and no error.